The anonymous tab listener in TabsTicketsActivity overrides callbacks named b, c and a, so it is hard to tell which one handles selection, unselection and reselection. Use the standard OnTabSelectedListener callback names so the listener reads clearly and matches the TabLayout API.

In TabsTicketsActivity the listener assigned to tabListener has three overrides. b sets the tab title to accentColor and then reads the tab's tag, which must be an Integer. c resets the title color to a parsed color. a does nothing. Their roles can only be guessed from the bodies. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, in that order, and leave the bodies alone. The same renaming is going on in SurveyTabsFragment, TabsCatalogActivity and WorkingHoursTabsFragment, where the ViewPager callbacks also become onPageSelected and onPageScrollStateChanged, so this file needs to match them.

The risk is that the @Override annotations only compile if the TabLayout.OnTabSelectedListener this code resolves against actually declares the full names. I still need to check the library the project builds with, along with any other implementors elsewhere. The odd color-string call in the unselected handler stays as it is. A test should select and then unselect a tab and assert the title colors. It should also check that a tab with a null tag still fails on unboxing in onTabSelected, as the comment warns.